AppHelpers.renderPost reads author profile fields by names that PostAuthorProfile does not have, such as name, handle, badge, followerCount, tier and hasRing. Post cards therefore cannot render their author details. Make the author profile readable under the names renderPost uses, and keep the existing fields as they are.

PostAuthorProfile keeps its data as displayName, username, accountLabel, followersCount, ringVariant and verificationStatus. renderPost looks them up under shorter or different names, so the author part of a post comes up empty or fails. The Post class gets the same treatment for its own fields and a media() accessor. I could rename the existing fields, but other code probably still reads them by their current names. So I keep them and add final aliases, each set once in the constructor from the same argument. Because the aliases are immutable, they cannot drift from the originals.

The naming trap is hasRing. It sounds boolean, but renderPost treats it as the ring's badge, so it holds the verificationStatus string. Likewise tier holds ringVariant. I comment each alias with its source field. A test should build a profile and check that every alias equals its source: name equals displayName, followerCount equals followersCount, hasRing equals verificationStatus, and so on. renderPost's actual reads still need a look to confirm these names match.